Several composable content lambdas store companion objects in local variables that are never read, such as ComposerDefaults.COMPANION in MediaItemContent and ColorValue.COMPANION in DropDownButtonContent. This dead code clutters the UI code and triggers unused-variable warnings. The stray locals should go, with rendering and tile behaviour unchanged.

In MediaItemContent, the non-skipping branch starts by assigning ComposerDefaults.COMPANION to composerCompanion. Nothing reads it after that. The branch then fetches the TileState at index from items and builds the toggle action. That local is the only use of ComposerDefaults in the file, so its import becomes unused once the local goes and I drop it as well. DropDownButtonContent has the same pattern: colorCompanion is never read, because the color comes from ColorValue.DEFAULT directly. ColorValue is still used there, so its import likely has to stay. Other lambdas probably repeat the pattern and need checking one by one.

I am removing the locals rather than putting them to use. Nothing needs them, and reading the companion field has no side effect that the composition relies on, though that is worth confirming for each class. The skip check, the index lookup and its comment stay as they are. A test should confirm that tiles still render and toggle the same way and that the dropdown arrow keeps the default tint.